QuickPlayStripMetrics and QuickPlayLabel compute their hashCode by calling shared helpers on the Strings utility class for float and long fields, but those helpers are missing, so these classes do not build. Their hashing needs to work and stay consistent with their equality.

Strings currently offers only string-building helpers such as finish, which appends the last field and the closing text. The metrics and label classes expect a hashCode step of the form (accumulator plus the field's hash) times a multiplier. QuickPlayStripMetrics calls it under two names: one for floats that takes the value first, and one for longs that takes the accumulator first. QuickPlayLabel calls a third name with the float argument order. Changing every call site would be more churn than giving those calls what they already ask for. So I add the float step as the single implementation, use Float.hashCode for it, and make the label's name delegate to it. The long step uses Long.hashCode and keeps its own argument order.

The multiplier comes from the caller, probably 31, so I do not fix it here. Float.hashCode hashes the bit pattern, so 0.0f and -0.0f hash differently. I still need to check that this agrees with DpValues.equal, which the label now uses for its equality. A test should check three things: the float step equals (acc + Float.hashCode(v)) * m, the long step matches the same form with Long.hashCode, and the delegating name returns the same result as the float step. It should also check that two QuickPlayLabel instances that are equal have equal hash codes.